The AR module manager still computes its MD5 checks through `com.baidu.util.Md5Utils`. That helper is no longer the one the project wants to depend on. The AR module should verify its downloaded zip and its extracted files with the MD5 helper the rest of the code uses, without changing which files are accepted or rejected.

`ArModuleManager` hashes in two places. The first is the cached zip at `getArModuleZipPath()`: if it exists and its MD5 matches `module.md5`, ignoring case, the version is saved and success is reported with no download. The second is each extracted file under `getArModuleDir()`, checked against its expected value. The check fails when that value is empty or does not match. Both places call `Md5Utils.md5String(Md5Utils.md5Data(file))`, and that is the only reason the import exists. I'll switch both calls to `EmojiInitializer.md5String(EmojiInitializer.md5Data(...))`, since it offers the same pair of calls, and drop the `Md5Utils` import. A small local helper would be another option, but it would duplicate code that already exists.

The comparisons stay case-insensitive, so uppercase versus lowercase hex output does not matter. Still, I need to confirm that `EmojiInitializer`'s helpers return plain hex of the whole file. I also need to see how `md5Data` handles a file that is missing or unreadable. The per-file loop builds paths without checking that they exist, so a null there must not crash `md5String`. If other classes still import `Md5Utils`, they need a look too. A test should cover three cases: a cached zip with a matching MD5 skips the download, a mismatched one does not, and an altered extracted file fails the check.